The lambda classes still do their parameter null checks through our own `NullChecks.checkParameterNotNull` helper. They should use the Kotlin runtime's standard parameter check so that every lambda follows one convention and the `checks.NullChecks` dependency can be dropped across the codebase.

In `ListStateReducer2`, the branch that reduces an `InAppUpdateState` casts `value` and then calls `NullChecks.checkParameterNotNull("$this$emitState", state)`. That call takes the parameter name first and the object second. The fix is to call `Intrinsics.checkNotNullParameter(state, "$this$emitState")` from `kotlin.jvm.internal` and to swap the `checks.NullChecks` import for it. The argument order is reversed: the object comes first and the name second. I have to watch that swap at every call site, although only the first parameter is an `Object` and the second is a `String`, so a mistaken order with a non-`String` object such as `state` would not compile. The name string stays exactly `$this$emitState`, so any message naming the parameter should still name it. I am assuming both helpers fail the same way on null, but I still need to check that `NullChecks` really throws the same kind of exception.

The same swap goes into the sibling lambda classes, covering the `it` view checks, the `$this$initLogForClick` builder and the `_connection` check. Once no caller is left, `NullChecks` itself can probably be deleted, which needs a project-wide search first. Nothing after the check in the reducer changes. A test should pass null as the state and confirm it throws with `$this$emitState` in the message. It should also confirm that a non-null state still produces the same copied state as before.